On the login page, the agreement row shows "User Agreement" and "Privacy Policy" as link-colored text, but tapping either one does nothing. Users are asked to accept terms they have no way to read. Tapping each link should open the matching document in a web page shown over the login page, and the user should be able to close it and come back to the login form. A regression test should confirm that each link opens the correct document. That way the links cannot quietly go dead again.

In LoginPage, the user agreement and privacy policy entries are PrimaryText items styled with defaultUITheme.linkColor. Each has a Modifier.clickable, but the lambda body is empty. The text looks tappable and swallows the click, but nothing opens. The cause is simply that the handlers were never filled in.

The project has an agreement UI package with showUserAgreement and showPrivacyPolicy, which take a callback, and URL constants userAgreementUrl and privacyPolicyUrl. I'll call those helpers from the two clickable lambdas, passing an empty callback, because the login page has no follow-up action once the page is closed. Reusing them keeps the URLs and the web-page presentation in one place. Building a separate WebView inside LoginPage would duplicate that. My understanding is that the helpers show the page as a pop dialog over the current screen, which dismissPopDialog closes. I should confirm that reading of their behavior before relying on it in the test. The change to LoginPage itself is only the two calls and their imports.

The test goes in LoginPageTest and follows the existing pattern. It sets ComposeContext.context, clears the user with AccountManager.instance.setUser(null, ""), builds MainActivity with Robolectric, and opens the login page through MultiActionCallback with ColorHelper.netDiskLoginHandler. It then clicks the node whose text is stringBlock(Res.string.user_agreement). The WebView sits inside the dialog's view tree, so I'll add a small recursive helper that walks the activity's decorView, finds any WebView, and reads lastLoadedUrl from its Robolectric shadow. The test asserts that this URL equals userAgreementUrl. Next it dismisses the dialog with dismissPopDialog, clicks the privacy policy text, asserts privacyPolicyUrl, and dismisses again.

A few edge cases matter. If the first dialog isn't dismissed, the tree walk could find the old WebView first and report the wrong URL. Dismissing in between keeps each assertion honest and also proves the user can get back to the login page. The default Robolectric screen size may be too small for the web page and its button to lay out, so I'll pin the test to a larger configuration with @Config(qualifiers = "w600dp-h1000dp"). I'll also call waitForIdle after every click and after the dismissal between them so the dialog and the WebView load have settled before anything is read.